Firehose requests always go to the us-east-1 endpoint, even when the caller has picked a different region for signing. Delivery streams in other regions therefore cannot be reached. The endpoint host should follow whatever region the request is signed for, with us-east-1 staying the default.

Right now the constructor of FirehoseRequest sets the X-Amz-Target header and calls setRegion(Region.usEast1). _send then builds the endpoint from a hardcoded host, firehose.us-east-1.amazonaws.com, and passes it to defaultSend. If a caller changes the region afterward, the signature is computed for that region but the request still goes to the us-east-1 host. That mismatch probably fails signing, and at best it targets the wrong region's streams.

The smallest fix is to build the host in _send from getRegion().code at send time, so it always matches the signing region. I prefer that over adding a separate endpoint setting, because one region value then drives both the signature and the host. The default stays us-east-1, so existing callers are unaffected. The constructor comment and the _send comment need rewording to match. A test should confirm two things: the default request targets the us-east-1 host, and after setting another region both the host and the signing region use that region's code. Whether every Region's code is a valid hostname part is something I still need to check in Region.